Clipboard state and settings are split between an older clipboard store and the IME clipboard manager, so callers disagree about where the saved-duration setting lives. The keyboard's retention label should read the save time from the same manager the rest of the clipboard code uses, so they always agree.

Today `TextResolver.labelFor` defaults its `millis` to `ClipboardStore.clipboardSaveDuration`. It passes that value to `fromMillis`, which picks the enum entry whose `timeInMillis` matches exactly and otherwise falls back to `NONE`. It then appends the suffix to that entry's label. The clipboard code is moving onto `ImeClipBoardManager`. Collectors, sticker sending, recent-image tracking and the enable listener all call the manager now, with names like `dispatchClipChanges`, `updateCurrentSaveClipboard`, `onMediaImageAdd` and `isEnableClipboard`. Leaving this default on the old store would keep a second source for the save time alive. So I switch the import and read `ImeClipBoardManager.getClipboardSaveTime()` directly, rather than keep a forwarding property on the old store.

Kotlin evaluates the default argument on every call, so the label follows the current setting without caching. If the manager returns a value that matches no entry exactly, the label quietly becomes `NONE`'s label. That makes it worth checking that `getClipboardSaveTime()` returns milliseconds, the same units the old property used. A test should pin down two cases:
- calling `labelFor(suffix)` with no `millis` yields the label of the entry matching the manager's save time;
- an unmatched value yields `NONE`'s label.